The live schedule list shows only a capped number of rows, but when more schedules exist, the last visible row still draws its timeline line downward into nothing. The status label's text colour also never changes with the live state, so status labels look inconsistent. Both should render correctly.

In onBindViewHolder the lower connector line is hidden only when position equals schedules.size() - 1. The existing comment already admits the problem: getItemCount is capped, so with more than three schedules the final displayed row never matches that index and keeps its line below, leaving a dangling segment. I'll compare against getItemCount() - 1 instead, which covers both the capped and uncapped cases with one check. That is simpler than restating the cap in this method, which could drift from getItemCount. A test should bind every visible row for lists shorter than, equal to, and longer than the cap, and assert that only the last visible row has lineBelow INVISIBLE.

In the status section the code picks statusColorAttr together with the background attribute, but it only applies the text, background and icon. The colour attribute is chosen and then ignored. I'll set the text colour through ActivityInjector.getColor(statusColorAttr) next to the background call. I should probably confirm that getColor resolves a theme attribute the same way resolveAttr does, and that every branch assigns statusColorAttr.